Several places in the connector UI pass bare numeric literals like -1, 0 and 11 where a named platform or model constant exists. A reader must rely on comments to know what the numbers mean. Replace these magic numbers with their named equivalents so the intent reads directly from the code, with no change in behaviour.

In OpenScreenHandler the wizard dialog's page size is set with setPageSize(-1, 300). A comment explains that -1 means SWT.DEFAULT, so the width follows the computed size and only the height is pinned at 300 pixels. The code works, but the meaning lives only in the comment. I will pass SWT.DEFAULT directly. That means importing org.eclipse.swt.SWT, since this file does not use SWT yet. The value is the same, so the dialog's sizing should not change. The comment becomes partly redundant and could be trimmed later.

The same cleanup applies elsewhere. Related files replace -1 with SWT.DEFAULT in GridDataFactory minSize and hint calls, and with IProgressMonitor.UNKNOWN in beginTask. Button id 0 becomes IDialogConstants.OK_ID, and event type 11 becomes ConnectionManager.NO_DEFAULT_CONNECTION. That last one needs a new import in NoDefaultConnectionListener. There is no logic to test beyond confirming that the page size and other behaviour are unchanged.